Several private presenter and fragment methods carry numeric suffixes, such as requestEventInfo4 in MainCategoryPresenter, that mean nothing and make the code harder to read and search. Rename them to plain descriptive names without changing any behaviour, so related code reads consistently across presenters.

In MainCategoryPresenter, the banner path for categories that use banners launches a Main-dispatcher coroutine. It calls requestEventInfo4 with bannerType "10" and joins before the list is refreshed. The "4" tells a reader nothing. Sibling classes have the same pattern: requestEventInfo3 in CategoryPresenter, requestBannerInfo3 and requestBannerInfo4 in the home presenters, requestWatchedVodInfo2 and updateData2 in WatchingRecentPresenter, and initView3 in ZemMainFragment. Each suffixed method seems to be the only one with its base name in its class, so dropping the suffix causes no clash.

I'm doing a pure rename rather than merging these similar methods into a shared helper. They differ in bundle keys ("id"/"MENU_ID" here versus "KIDSZ_GNB_CD" in CategoryPresenter) and in how they are called, so merging would change behaviour. Every call site in each class has to move with its declaration. updateData2 is public and called from WatchingRecentFragment, so that caller changes too. Comments that name the old methods, in showContents and in the DefaultHomePresenter docs, should be updated as well. Before committing, I still need to search the project for any other references to the old names. No behaviour changes, so a successful build and the existing screens showing banners as before is what needs confirming.